The adapter's view-type and click-binding code calls helpers whose names say nothing: a string comparison goes through an unclear `xc4.M`, and click wiring and the cached premium flag use names that no longer match where the project keeps these things. Reading and maintaining the adapter means guessing what each call does. I want these call sites to use clearly named, current helpers and fields, with the adapter behaving exactly as before.

In `getItemViewType`, case 1 takes the `ToolItem` name and returns 3 when `xc4.M(type, "NATIVE", false)` holds, otherwise 0. The name `xc4.M` is unclear. The arguments look like a string equality check with the ignore-case flag off. I plan to call `kotlin.text.StringsKt.equals` with the same three arguments, which probably keeps the result identical: a case-sensitive match against "NATIVE". One case still needs a look. If `getName()` can return null, I have to confirm that the old helper treated null the same way `StringsKt.equals` does, which is returning false. In the bind path, the tool row's click listener moves from `ViewClickHelper.setOnClick` to `ViewUtils.setOnClick`. That fits, since `ViewUtils.hide` is already used a few lines above. The `CallbackDispatcher2` argument stays the same.

The premium-status cache field on `ActivityNav` is being renamed from `premiumCache` to `cachedPremium`. I'm updating both the read and the write here, and the logic around them stays as it is. The same effort renames the permission manager's `submit` to `runWithPermission` in the route click handler, so other callers of these renamed members need a project-wide search. Any missed reference would fail the build. A test should check that a tool named "NATIVE" yields view type 3, while "native" or any other name yields 0. It should also check that clicking a tool row still fires the dispatcher.